The captcha's drag-slider dialog does not survive the host screen being recreated, for example on rotation or a configuration change. When the activity comes back, the dialog should come back too. It should keep the captcha it was checking and keep its touch-outside setting, so the user can finish the slide and have the dialog close. Today this flow breaks for anyone whose screen is recreated mid-verification.

`CaptchaDragViewDialog` is a `DialogFragment` that takes `captchaId` as a constructor parameter and keeps `canTouchOutside` in a plain field set by `setCanTouchOutside`. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor, and this class does not have one. So restoration probably fails outright. Even if it did not, the captcha id and the touch-outside flag would be lost, because neither lives anywhere the framework saves.

The fix is to give the class a real no-arg primary constructor and keep a secondary constructor taking `captchaId`, so existing callers are untouched. That secondary constructor writes the id into the fragment's arguments Bundle. Both `captchaId` and `canTouchOutside` become getters over `arguments`, with `canTouchOutside` defaulting to true when absent. `setCanTouchOutside` writes into the same Bundle. I prefer the arguments Bundle over `onSaveInstanceState` because it is restored before any lifecycle callback and needs no extra plumbing.

One edge case: `setCanTouchOutside` uses `requireArguments()`, so it only works on instances built through the id constructor. I should check that the `Captcha` entry point always builds it that way. The listeners stay plain fields, so they are not restored. I leave that alone and do not claim otherwise.

The test should show a dialog with touch-outside disabled and recreate the activity. It should then find the fragment by the tag "CaptchaDragDialogView" and assert it is still not cancelable on outside touch. Finally it should drag the slider and wait until the dialog stops showing. That proves the restored instance still knows which captcha to check.